ListState holds its subscriptions in a `q2.a` and its in-flight request as a `watch.kino.api2.ApiCall`, both with unclear names. Other screens already use RxJava's CompositeDisposable and Retrofit's Call. ListState should use those same standard types so it stays compatible and readable.

ListState is the shared state for the catalog list. Its `cache` field is a `q2.a`, built with a bare `new q2.a(0)`, and it holds subscriptions. Its `currentRequest` field is an `ApiCall` from `watch.kino.api2`. Neither name says what it is. The neighbouring activities are moving their imports to `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Call`. So whatever assigns `currentRequest` or adds to `cache` will soon be handing ListState the standard types. I'll change `cache` to `CompositeDisposable`, built with its no-arg constructor, and change `currentRequest` to a raw `Call`. The other fields and their defaults stay as they are: `selectedMenuId`, `typeIndex = 1`, `positionIndex = -1`.

What else has to change: every caller that cancels or replaces `currentRequest` or clears `cache` needs checking. The methods probably line up with Call and CompositeDisposable, but that still needs a look. I'm keeping `Call` raw rather than adding a generic parameter for now. A test should create a ListState and assert three things. First, `cache` is a non-null CompositeDisposable that is not disposed. Second, `currentRequest` starts null. Third, `positionIndex` starts at -1.